Several view models import real types under misleading aliases. AutoresponseMessageSource shows up as MessageNotifier, SessionHolder as FeatureFlags, ResumeListProvider as OverlayFeature or Router, and AutoresponseCoordinator as AutoresponseScreen. Readers can't tell what is actually injected, and the same type has different names in different files. These aliases should go, so that every file refers to the real type names.

In AutoresponseAuthViewModelImpl the constructor reads as if it takes a screen, feature flags, an overlay feature and a message notifier. The types are really AutoresponseCoordinator, SessionHolder, ResumeListProvider and AutoresponseMessageSource, renamed by `import ... as` aliases. The same types carry different aliases elsewhere: ResumeListProvider is Router in the motivation dialog and ErrorHandler in the info view model, and AutoresponseCoordinator is AutoresponseSettings or AutoresponseRouter. Because of that drift, grepping for a type misses its uses. I could introduce shared typealiases with consistent names, but that keeps the indirection. Dropping the aliases and writing the real names is simpler and matches how SessionHolder is already imported plainly in the motivation dialog.

Every use site of an alias must change with it, not only the imports. That includes constructor parameter types, local type annotations like `val notifier`, companion-style calls such as MessageNotifier.showSuccess, and aliased extension functions like parseError becoming parseApiError. Parameter names stay as they are, so the arguments passed up to BaseAutoresponseEnableViewModelImpl and any DI wiring are probably unaffected, though I still need to check callers that pass named arguments. No behaviour changes, so successful compilation plus the existing view-model tests is the check.